The model class for assignment change tracking implements its Realm proxy interface through one- to three-letter accessor names such as Uc, V, X, b3, i2 and ia. You cannot tell which field an accessor touches without reading its body or a comment. The other Realm models in the package have the same problem. The accessors should carry the conventional realmGet$field and realmSet$field names, so the class reads like an ordinary Realm model and matches its siblings. Behaviour must not change: the constructor still initialises softDeleted to 0 through the setter, and each accessor still reads or writes exactly its one field.

Today every accessor in AssignmentChangeTrackModel is a one-line read or write of a single field, hidden behind an opaque name. c/d cover id, e/h cover last_updated, f/g cover softDeleted and a/b cover tsync_id. A Javadoc block is needed just to explain that i returns date_created while j sets it, and that i2 returns object_id while b3 sets it. The constructor calls f(Long.valueOf(0)) after injecting the proxy context, so a subclass that overrides the setter still stores the 0.

The fix is to rename each method to realmGet$<field> or realmSet$<field>, keeping the bodies and the @Override annotations. Keeping the terse names and adding more comments would leave the problem in place. Once the names say what they do, the explanatory Javadoc is no longer needed, and I drop it. The constructor must keep going through the setter rather than assigning the field directly, so I call realmSet$softDeleted instead of f and reword its comment to match.

These are all @Override methods, so the interface this class implements must be renamed to the same names, or the class stops compiling. The same probably applies to the other models that share generic accessors such as c, d, e and h. Any caller still using the old names needs a look as well. AppUpdateReleaseRealm, IUClientAssignmentConfig and FieldList get the same treatment together with this class. A test should pin down three things:
- a fresh instance reports softDeleted as 0 through realmGet$softDeleted;
- each setter/getter pair round-trips its own field and no other, especially date_created versus object_id;
- the class still satisfies its proxy interface.